The Robolectric suites for the post screens (creating posts and viewing picture, video and audio posts) cannot currently exercise a signed-in user, check which toast appeared, or confirm what the replacement test server recorded after an action. Each test would have to repeat the same setup and inspection boilerplate. The shared screen-test helpers should cover these three needs so the new suites stay short and consistent.

The shared Screens helper already starts the replacement server, waits on conditions through waitFor, reads a screen's text and serves files. It has no way to put a session in place, read toasts, or query the server directly. LoginActivity keeps the session in the "session" preferences as Base64-coded id, pass, phone and name. So the sign-in helper should write exactly those four keys through Coding.getCoded and commit synchronously, so the activity finds them on launch. Walking through the login screen in every test would be slower and would couple unrelated suites to it.

Views.MyToast is a toast with a custom view. I will take ShadowToast's latest toast, find R.id.text inside its view, and return an empty string when no toast exists, so polling never throws. A toasted(resId) variant wraps that in waitFor, because replies come asynchronously. For checking server state, a plain GET against the R.string.server_address base plus a path, read as UTF-8, lets tests parse JSON for values like fav or status. Tests should pin down the rating, favourite, report and delete toasts and the post status that follows.